Tapping Start on a ROM before the AppLovin SDK has finished initializing crashes the app, because the shared interstitial is still null. Until an ad is ready, users should simply go on to the game without seeing an ad.

The interstitial in AppLovinAds is a static field shared by every instance. It stays null until SDK initialization completes, and the field comment says so: calling showInterstitial before then throws. showInterstitial goes straight to building a new MaxAdViewAdListener and working with interstitialAd. So an early tap, or one on a device where the SDK never initializes, dereferences null. The caller's AdFinished callback, which is what launches the emulator, never runs.

The smallest fix is a guard at the top of showInterstitial. If interstitialAd is null, I call adFinished.onAdFinished() right away and return. Callers then proceed exactly as if an ad had closed. I'll also update the field comment to describe that behaviour. I'm not making callers check readiness themselves, because every call site would need the same check, and this class already owns the null state. The early return skips replacing maxAdListener, which is fine since no ad is shown. Tests should reset the static field to null through reflection. They should then confirm that Start still launches MAME4droid with the ROM name and that the loading overlay clears on return.